Every feature module has its own PreferenceReceiver, and each is tested on its own in that feature's test class, with the checks differing a little from one copy to the next. The receivers' behaviour should be checked in one place and the same way for all of them. Each should store the token and member it is sent, and an empty broadcast should end the session. That keeps the copies from drifting apart.

Today the order, coin and member tests each send a token through their own PreferenceReceiver and read it back with GetTokenInteractor. The digital-product test instead checks that an empty Intent clears the cached member and makes bills fail as "Unauthorized". No single test covers both storing and clearing for every receiver. A receiver added later would probably get no test at all, or only part of one. So I am moving the check into AppEventsTest as one loop over DralelixApp.PREFERENCE_RECEIVERS. Each class is built by reflection and cast to BroadcastReceiver, so the test does not need to import every feature's receiver.

For each receiver the test sends ARGS_TOKEN_PARAMS plus a Gson-serialised MemberAccount in ARGS_MEMBER_PARAMS. It checks TokenEntry and the cached memberEmail. It then sends an empty Intent and checks that IsLoginInteractor is false and memberEmail is null. The receiver name goes in every assertion message so a failure points at the right module. The per-feature tests then go, along with their unused imports. DigitalProductTest's setup calls app.signIn() with no receiver, so SignedInApp probably needs adjusting too. The PREFERENCE_RECEIVERS list also needs a look to confirm it names every receiver.